In StoryInspectActivity, the method that runs when the inspect progress completes is named finishForTimeout, and the method it calls is named unregisterScreenReceiver. Neither name matches what the code does, which is move the story on to the next flow screen. The same misleading names appear across many activities and make the code hard to follow. They should be renamed to describe what each method actually does.

Here, finishForTimeout runs when the touch counter reaches zero, either on a later touch after count is already at or below zero, or on the release that brings count to 0. Despite the name, nothing times out. It checks the navigated flag, sets it, and calls unregisterScreenReceiver. That method does not unregister any receiver. It asks FlowNavigator.getNextIntent for the next screen and starts it when the intent is not null. I'm renaming the pair to goToNextFlow and startNextFlowScreen. Behaviour stays the same. The navigated guard still means a null intent is never retried, and I'm leaving that alone in a pure rename.

The same names are reused with unrelated meanings elsewhere: a countdown step, a round start, an overridden filter-flag getter, the receiver's enterApp call. So each class gets a name that fits its own role rather than one shared name. Overrides and callers have to change together. That includes the base-class declarations and OriginActivity, which still need a look. Comments that mention the old names have to be updated too. A build will confirm that nothing still refers to the old names. Beyond that, the existing behaviour of reaching the next flow after the tenth release is the thing to keep pinned down.